The pull-to-refresh list view should stay compatible with list code written against the familiar pull-to-refresh naming. Callers should be able to signal that a refresh has finished and turn loading more on or off under those names. The list setup done at construction also needs reconsidering.

Today the list view's init calls AppUtil.setupListView(this). It exposes completeRefresh and setPullEnabled, but not the onRefreshComplete and setLoadMoreEnabled names that list-handling code often expects. Rather than rename the existing methods, which LoadPositionsTask and probably other callers use, I add two thin aliases. onRefreshComplete is final and just calls completeRefresh, so subclasses can't make the two drift apart. setLoadMoreEnabled forwards to setPullEnabled, so the one pullEnabled flag stays the single source of truth. One caveat: that flag gates pull-down here, so "load more" is really a pull toggle. I keep that mapping and document each alias with a "Same as" comment.

In init, the generic setup call becomes AppUtil.setOverscrollFooterColor(this). This probably narrows the setup to the overscroll footer color. I need to confirm that AppUtil provides that method and that nothing else setupListView did is lost for this view. A test should check that each alias has the same effect as its original: the pullEnabled state, and the completion behaviour.